Tours and sights read back from the local SQLite tables come back without their links. A tour's share URL, and a sight's booking redirect URL, video URL and share URL, are empty after loading, so share, booking and video actions on stored items have nothing to open. Stored items should keep their links.

Today cursorToTour fills the name, description, duration, background image and ID, and cursorToSight fills the text fields, coordinates, images and audio. Neither reads the link columns, even though both tables define them. The Tours model also has no setter for shareUrl, and Sights has no setters for its link fields. So any value a loader returns for these stays null. The Tours CREATE TABLE also lacks a space in "ShareUrlVARCHAR" and "youtubeVARCHAR", in both DB and Tours.CreateTable, so those column names are wrong.

I'll keep the positional reads that the comments in DB ask for. Tour ShareUrl is index 5, and the sight's BookingRedirectUrl, video_url and ShareUrl are 8, 9 and 10. TourId stays at 8. Switching to getColumnIndex would break with the rest of this helper. A NULL column just gives null from getString. CREATE TABLE IF NOT EXISTS won't repair tables that already exist, so I still need to look at whether DropTable runs on upgrade. A test should insert a tour and a sight, read them back, and check that each link comes out unchanged.